When the news tab fails while building its page (for example during the Mist setup), the half-built root view is cached and reused forever, so the tab stays broken until the process restarts. The failure is also logged only as an info line with no exception attached, which makes it hard to diagnose. The tab should still show something for the failing call, try building the page again on the next request, and log the failure as an error with its cause.

Today `getView` builds `mRootView` once and reuses it on later calls, first detaching it from its old parent. The first build inflates the layout, hides `mist_fragment`, reads the `supportToutiaoMist` switch and may add a Mist block view. The build after inflating the layout and hiding `mist_fragment` sits in a try block. The catch only writes an info line, "getView error", and drops the exception. `mRootView` stays assigned no matter how far the build got, so every later call takes the reuse branch and returns the same broken view. One exception during startup therefore locks the tab into a bad state.

I want the failing call to still return the view it inflated, because the host expects a view and returning null would probably be worse. Later calls should start from scratch. So I keep a local `rootView` reference right after inflation. In the catch I log with `error(TAG, "getView error", e)` and clear `mRootView`, then return the local reference. The next call sees null, skips the reuse branch and inflates again. The comments that say the config is read "only when first built" become inaccurate, so I reword them to say the switch is read whenever the root view is built. `pageOnCreate` still runs on every call that builds the page, as before.

Rebuilding creates fresh Mist views, and their controllers now register their pause/resume receivers right away only when the view is already attached. The attach listener handles every later attach, so a receiver is not registered twice and a detached view gets no broadcasts. Tests should check three things. A forced exception in the Mist path still returns a non-null view, and the following `getView` returns a different instance. A successful build is reused on the next call. After pause, each view is paused once.